Community image uploads are modelled by two near-identical classes holding the same code and URL data. UploadedImage is used when replying to a review, and ImagesItem is used when answering a product question. The review-details reply screen already imports CommunityImage, but it still builds and sends UploadedImage objects. Please consolidate so that every community feature (review replies, Q&A answers and their request DTOs and callers) uses the single shared CommunityImage type. This lets the same image data move between screens without conversion and removes the duplicated model.

In the review details fragment, the upload callback creates an UploadedImage with setCode and setUrl when both fileCode and fileUrl are non-empty. It stores that object in mUploadedImageHashMap, and the send handler collects the entries into an ArrayList<UploadedImage> for the view model's sendReply. The fragment already imports CommunityImage for other purposes. The object it builds carries the same two fields that ProductAnswerFragment puts into ImagesItem. That makes three types for one concept.

I'll retype the map, the local list and the constructed object to CommunityImage, and drop the UploadedImage import. This only works if CommunityImage exposes setCode and setUrl and serializes to the same JSON keys the reply and answer endpoints expect. That needs a look, because CustomerReplyRequestDto marks images with @Expose and Gson will write whatever field names CommunityImage declares. I'd rather reuse the existing class than keep a separate request-only type, because the parsed review images and the uploaded ones are the same shape.

The change has to ripple outward. CommunityReviewDetailsViewModel.sendReply, CustomerReplyCaller.send and CustomerReplyRequestDto move to List<CommunityImage>. On the Q&A side, PostProductAnswerCaller, its inner Caller and ProductAnswerFragment's resizedpathHashMap and fetchNewAnswer switch from ImagesItem to CommunityImage, and AnswerCreationRequestDto probably needs the same change. The fragment's behaviour stays the same: it still passes null when no image was picked, and it still leaves out uploads with an empty code or URL. A test should serialize a reply DTO and an answer DTO that hold a CommunityImage and check that the JSON body is unchanged. It should also check that null images are omitted.